The Robolectric harness that drives the navigator app cannot exercise its SMS features. Nothing can feed an incoming data SMS to the app the way a phone's radio would, and nothing shows what the app sends back. Without that, SMS flows can only be checked on a real device. The interactive launcher should accept a command of the form "sms NUMBER PORT TEXT" to deliver a data SMS, and every SMS the app sends should be printed as it goes out.

Today AppSession holds the session helpers: typing, tapping, waiting for forms and stopping. None of them deals with SMS. The app's manifest registers SmsReceiver for data SMS on a port. Robolectric's broadcast matching drops the receiver's data port filter, so sending the broadcast through the context probably never reaches it. The simplest reliable route is to build the intent the radio would produce and call onReceive on a new SmsReceiver directly.

That intent has to look real. The receiver probably parses it with SmsMessage.createFromPdu, so I build one SMS-DELIVER PDU by hand. It starts with no service centre, then a first octet of 0x44, which sets the user-data-header flag. Next comes the sender's digit count without the "+", then the BCD address from PhoneNumberUtils.networkPortionToCalledPartyBCD, which also supplies the type-of-address byte. After that come protocol 0, data coding 4 for 8-bit data, and a fixed 2024-01-01 timestamp. The user data length is 7 plus the payload: the header length byte, plus an IE of id 5 with length 4 that carries the destination port big-endian and a zero origin port. The action is DATA_SMS_RECEIVED, the data URI is sms://NUMBER:PORT, and the PDU goes in as the "pdus" extra. One edge case: text.getBytes() uses the default charset, so non-ASCII text may not round-trip. The length field is one byte, so long payloads are not handled.

Elsewhere, the launcher gets an "sms" case that splits its arguments into three parts, so the text may contain spaces. The help line gains that command. A SmsManager shadow prints each outgoing data or text message after calling super. A test should check that an SMS received on the app's port reaches SmsReceiver with the right sender, port and payload, and that the reply shows up as sent.